The home screen's firmware-update check does not build as written. It reads the stored device configs, the saved headset record and the release notes through the DAO types returned by the service locator, and the lookup calls it makes probably do not resolve on those types. Other screens and the Bluetooth receiver already reach the same lookups successfully. The home screen should build again and behave as intended: show the update indicator, expand the update panel when due, and load the release notes for the connected headset.

In `HomeFragment`, the settings-icon logic asks `ServiceLocator` for `firmwareDao()`, `headsetDao()` and `releaseNotesDao()` and holds them as `FirmwareDao`, `HeadsetDao` and `ReleaseNotesDao`. It then calls `findByType(headset.model)`, `getHeadset(address)` and `getReleaseNotes(model, languageCode)`. Those calls probably exist only on the concrete `*DaoImpl` classes in `app.converters`, not on the interfaces. That fits the other callers: `UpdateAvailableActivity` casts to `ReleaseNotesDaoImpl` before `observeReleaseNotes`, and `ElriLorReceiver` casts to `HeadsetDaoImpl` before `getHeadset`.

I could widen the interfaces to declare these lookups. That touches every implementation and every caller, though, and the rest of the code has already settled on casting at the call site. So I'll follow that convention here: import the three `*DaoImpl` classes in place of the interfaces and cast each locator result. The logic itself stays as it is. Only the first stored config is compared, so `numUpdates` is still 0 or 1. The record-date check still only expands the panel when it applies, and a null record from `getHeadset` is still skipped. The cast assumes the locator always hands back these exact implementations. If a test or another build wires in a different implementation, this turns into a `ClassCastException`, which is worth keeping in mind.

A test should cover a headset whose model has a newer stored config and check three things: the update icon is chosen, the sliding panel expands when the record allows it, and release notes are requested with the model and `R.string.language_code`. A second case should cover a headset with no stored configs and check that no DAO beyond `firmwareDao` is consulted. Whether the locator's return types need adjusting elsewhere still needs a look.